The firmware update view model, like several sibling view models, uses a holder type and a setter call whose names are unclear and say nothing about their role. This makes the file hard to read and keeps it out of step with the standard lifecycle API. The file should read in the usual LiveData terms, with unchanged behaviour for success, error and logout.

Right now FirmwareUpdateViewModel holds manualUpdateResult as an `E_2<ManualUpdateBean?>` imported from androidx.lifecycle, and exposes it through the read-only `manualUpdate` property typed as LiveData. In the checkManualUpdate callback, onSuccess calls `r(bean)` and onError calls `r(null)`, while onLogOut leaves the value untouched. The names are unclear, but the usage matches a writable LiveData whose setter stores a value for observers. So I'll use MutableLiveData and call setValue explicitly in place of `r`. Kotlin property syntax would also work, but setValue maps one to one and reads plainly.

I'm choosing setValue over postValue on purpose. postValue would change delivery to asynchronous. I'm assuming the callbacks already run on the main thread, as the current setter probably expects, but that is worth a quick check in HttpRequests. The nullable type parameter stays, so onError can still push null. The same renaming applies across the sibling view models. A test should pin down three things: a successful bean reaches observers of `manualUpdate`, an error yields null, and logout emits nothing.